The shared string-building and stream helpers in the androidx.activity package have one- or two-letter names such as t, A, w and e, on a class whose name says nothing either. In TwoFAUIDataModel.toString and many other places, a reader cannot tell what a call does without opening the helper. I want the helper class and its methods to have descriptive names, so the toString methods and mappers read plainly. Every call site across the modules must keep working, and every output string must stay exactly the same.

TwoFAUIDataModel.toString gets its StringBuilder from d_2.t, passing the "TwoFAUIDataModel{tokenEnabledForElevation=" prefix. It appends the two boolean flags directly. It then calls d_2.A for each string field from defaultElevationType to transactionId. Each call appends the value, a closing quote and the next field's label. The method ends by appending endPoint, a quote and a brace. The behaviour is fine. The problem is that t and A say nothing, and neither does d_2. The same class also has e, w, b, c, k, l, r, C and others, and PublicKeyResponse, PasswordEncryptionUtils$2, InvestmentsResponseMapper and ForeignExchangeResultMapper use it too.

I could inline the helpers at each call site, but they are shared across several modules, and inlining would scatter many small edits with more chance of changing an output string. Renaming keeps every body as it is, so I'll rename the class to ActivityOutlines. t becomes startBuilder, and A becomes appendValueAndLabel. w takes two strings, so it also becomes startBuilder as an overload. k and l become concat overloads. Overload resolution works by argument count, so this stays unambiguous. Nulls behave as before, because append(Object) still writes "null" for a null field.

Every import of androidx.activity.d_2 has to change. So does every fully qualified androidx.activity.d_2 reference, such as those in InvestmentsResponseMapper. Probably more callers elsewhere still need a look. j_2 is a separate class, and I'm leaving it alone for now. A test should build a TwoFAUIDataModel with all fields set, and another with some fields null. It should assert that toString gives exactly the same string as before the rename, including quotes, separators and the closing brace. I'd add a similar check for PublicKeyResponse, and one for the two-string startBuilder output in the investments summary values.